When a radio alarm is playing and a later alarm fires while the device is offline, the fallback default alarm sound starts but the radio keeps its foreground service alive. The radio should actually stop, so that only one alarm is audible and the user isn't left with a lingering player notification.

In AudioPlayerService, the stop path resets playbackStateBackUp and calls player.stop() and player.seekTo(0). It then calls startForeground(PLAYBACK_NOTIFICATION_ID, null) before pausing playWhenReady. That call puts the service back into the foreground right as it is supposed to be stopping, so the service never leaves the foreground state. Dropping that call is the direct fix. Re-entering the foreground has no purpose on a stop, so I won't add a stopForeground elsewhere to counteract it. Whether some other path still stops the foreground later needs a look.

The test should reproduce the real sequence. It opens HomeActivity and adds two alarms. It starts AudioPlayerService through a bound controller using the intent for the alarm with code 1. Then it sets the active network info to null and fires code 11 at DefaultAlarmService. The assertion is that the radio service's shadow reports isForegroundStopped. The test calls Alarms.add from this test package, so that helper has to become public.